Deleting an alarm can silently fail. If the alarm isn't in the in-memory cache, as happens after an app restart, it stays in the database and comes back on the next load. Deleting an alarm should always remove it from storage, whether it's a single alarm or a list of them, no matter what the memory currently holds.

In the storage helper, both `delete(String identity)` and `delete(ArrayList<String> list)` call `mDatabase.delete` only when `mCache.delete` reports a removal. The cache is a hash cache filled from what has been loaded, so after a restart it can be empty while the database still has the rows. A user deleting an alarm then gets a no-op at the persistence layer. I'm making both overloads always call the cache delete and then the database delete. I'm not repopulating the cache before deleting, because that would add a load just to learn whether a row exists. A delete of a row that isn't there is harmless anyway. Other callers that relied on the guard to skip the database call probably need a quick look, but skipping it was never correct.

In the alarm test I add a second alarm with `AlarmCenter.put` and clear memory with `forgetMemory()`. I delete one alarm by passing its `AlarmInfo` and the other through the list overload, clearing memory before and after each step. Then `AlarmCenter.get` must return null for both. That covers the single and list paths when the cache misses.